The entity accessors for the last-modified timestamp are spelled `getModifiedDatetime`/`setModifiedDatetime` in some places, which doesn't match the `ModifiedDateTime` casing used by the renamed entity API. The DAOs, including the near-expiry header reads, need to use the consistent name so everything compiles and reads uniformly.

In this DAO, when I load a near-expiry header, and also the previous header, I copy each column from the cursor into the header object. For the modified timestamp I call `setModifiedDatetime` with the string from `modifiedDatetimeIndex`. The shared entity accessor is being renamed to `setModifiedDateTime`/`getModifiedDateTime`, so both of these calls have to follow the new name or the class won't compile. Behaviour stays the same: the same column value goes into the same field. I'm leaving the local variable `modifiedDatetimeIndex` and the column name alone, because the database schema isn't part of this.

The same rename runs through the other DAOs, such as the Brand, ItemTagMapping, Settings and Conversion ones, in both their insert bindings and their cursor reads. I still need to search the whole project for leftover `ModifiedDatetime` callers. A test should load a header by round-trip and check that its modified timestamp matches the stored value.